The preferences class exposes many preferences under two names each: an alias and the accessor it simply forwards to. Callers mix both names, which is confusing and doubles the API surface. Each preference should have one accessor name, and every caller should use it.

In this view model, refreshWatermark and updateWatermark both read prefsRepository.isWatermarkRemoved. In AppPreferences, isWatermarkRemoved() only returns isWatermarkHidden(). I am deleting that whole block of alias accessors, so these two reads must switch to isWatermarkHidden. Because the alias was a plain pass-through, both methods read the same preference object as before. The logic around it does not change: the check against isPremium and unlockedRemoteFeaturesStatusProvider.watermarkFree() stays, and so does the comment about resetting the preference to false when neither applies.

I could mark the aliases as deprecated and leave them in place. That would keep the duplicate names around and keep callers mixing them, so I am removing them and fixing every caller. Removal breaks the build at each caller still using an alias name, so the compiler finds all of them across the project.

For tests, I want to pin down two things. Without premium and without the remote unlock, the watermark must come out as not disabled. With either one, the stored isWatermarkHidden value must be respected.